The scanner's confirmation beep is played from a bundled raw audio resource through the media player. Because of this, the simulated test device has to rig a global file-descriptor naming rule and register fake media info for that one resource before any scan can beep. The beep should work without that setup, so the test device stays simple and no longer depends on how the media player identifies resource files.

Right now the `Device` setup does more than register a back-facing camera. It calls `DataSource.setFileDescriptorTransform` to name any file descriptor as "raw@" plus its offset. It then opens `R.raw.beep` with `openRawResourceFd` and registers a `ShadowMediaPlayer.MediaInfo(300, 0)` for that data source, turning an `IOException` into an `IllegalStateException`. This exists only because the scanner's beep goes through `MediaPlayer` from a raw resource, and the shadow player needs known media info for it. The transform is process-wide state, and the setup is tied to resource offsets. Once the app stops playing the beep that way, probably by producing the tone without a `MediaPlayer` data source and possibly dropping the raw file altogether, this block is dead or will not compile.

So I am deleting the whole block along with the `AssetFileDescriptor` and `DataSource` imports. I am not keeping a trimmed version, because nothing else here needs the transform. I still need to check whether `IOException` and `ShadowMediaPlayer` are used elsewhere in the file before touching those imports. The app-side beep code and any reference to `R.raw.beep` need updating in step. A test should pin down that a successful scan still signals the beep through whatever the app now uses, with no media registration in the device setup.